The map screen configures its action bar and map through calls whose purpose is unclear: the one-letter methods c and b, and a generic map listener. Make each call say what it does while keeping the behaviour: the up button only in apply-detail mode, the map title, and marker taps reaching the map's listener.

Right now onCreate calls getSupportActionBar().c(true) in MODE_APPLY_DETAIL and c(false) otherwise, then b(R.string.map_activity_title). It attaches the MapView to mapHelper and registers MapViewListener through setMapListener. Nothing in these names says what they do. c toggles the home-as-up button. b is overloaded: the other screens pass it a String, and this screen passes a resource id. I will use setHomeAsUpEnabled for the up button. For the title I will use setTitleRes instead of setTitle, so the int overload cannot be confused with the String one. MapViewListener turns a marker's index back into a list item, so I will register it with setMarkerClickListener rather than a catch-all map listener.

Every screen with these calls has to change along with this one: about, agreement, login, feedback, the status list and the detail screen. The helper's own listener API probably needs a look as well. A test should check three things. The up button appears only in MODE_APPLY_DETAIL. The title resolves to map_activity_title. Tapping a marker reaches MapViewListener.